The notification remote source's method names do not match what the calls actually do. The game repository already refers to operations by other names. Align the interface with the real operations (feeds, wheel prizes, active game, rolling, starting a listing game) so callers and implementations agree and read clearly.

Today the interface declares getNotifications(page), getGames() returning a list of GameListItem, and three parameterless calls (getGameInfo, getGameStatus, getGameResult) that all return Single<GameItem>. GameRepository instead asks the cloud source for the active game in reloadGame and for the listing-game start in refresh. The names it uses there do not line up with this contract. The prizes that reloadGame zips with the game are wheel prizes, so the list type should be WheelPrize, not GameListItem. I am renaming the methods in place rather than adding aliases beside them. Aliases would leave misleading names that implementations still have to satisfy.

The risky part is that getActiveGame, rollGame and startListingGame share the same signature. The compiler will not catch an implementation that wires one to the wrong endpoint, so I need to check the implementing class and every caller by hand. That includes whoever still calls getNotifications, which probably becomes getFeeds. Tests should confirm that each method hits its intended endpoint. They should also check that reloadGame still falls back to a placeholder game on a 404 and still turns a failed prize request into an empty list, and that refresh goes through startListingGame.